On the list screen, tapping plus or minus on a product row changes the wrong product. Whichever row is tapped, the request sent to the server uses the product id the screen was opened with (the "_pid" extra), not the product in that row. So tapping plus on any row keeps raising the same product's quantity, and the other products cannot be adjusted at all. Plus and minus should act on the product in the tapped row, so the list the user builds matches what they tapped. The "_pid" extra can still be accepted.

Right now `AddListTask` takes only a quantity direction, and `doInBackground` calls `ds.addToList` or `ds.deleteFromList` with `ls.id` and the activity field `pid`, which is read once from the intent's "_pid" extra. The click handler already works out which row was tapped for minus. It looks up the position through `lv.getPositionForView` on the button's parent and uses it to check `p.quantity > 1`. That product's code is never passed along, though, so every request names `pid`. For plus, the row isn't looked up at all.

The simplest fix is to give the task the product code along with the quantity and have it send that code. I'm not changing the shared `pid` field before each execute, because a task still running would read whatever value was set most recently. Passing the code to the constructor ties each request to its own row. For plus, I resolve the row the same way minus does, through the parent view's position into `ls.products`, and take `.code`. For minus, I reuse `p.code`. That relies on the button's parent being the row view itself. The minus path already assumes this, so plus works the same way. The quantity guard for minus stays as it is. A qty other than 1 or -1 still sends nothing. I keep `pid` being read from the intent, since callers still pass it, but the task no longer uses it.

The test should open the list with a "_pid" that differs from the tapped rows. Tapping plus on one row should raise that row's product. The "_pid" product's count should stay unchanged across the clicks. Minus on a row with quantity 1 should send nothing.